In the pager adapter of LocalLibraryPagerFragment, several local variables are named with the "m" prefix that the project keeps for member fields. Examples are the page being built in getItem and the child fragment manager fetched in saveState and restoreState. A reader can mistake these locals for fields, and in the same class they sit next to real members such as mChangeFragmentListener, which makes the code harder to follow. Rename these locals to plain names that follow the field/local naming convention. Behaviour must not change: pages must be created, given their listener, saved and restored exactly as they are now.

Today getItem looks up fragmentPages at the given position and keeps the result in a local called mFragment. If that slot is empty, it builds the page for the index. Position 0 is PlaylistsFragment, 1 is SongsFragment, 2 is AlbumsFragment, 3 is ArtistsFragment and 4 is GenresFragment. When restoredPosition equals the position, the new page gets fragmentState as its arguments and restoredPosition is reset to Integer.MIN_VALUE. The page then receives mChangeFragmentListener, is stored back into fragmentPages, and is returned. In saveState and restoreState, the result of getChildFragmentManager() lands in a local called mFragmentManager. It is used to put each created page under a "fragmentPage" + i key, or to fetch it back by that key.

The problem is only one of naming. The "m" prefix tells a reader "this is a member". Here these names are short-lived locals inside an inner adapter class. In getItem, mFragment sits right next to the real field mChangeFragmentListener, so the two look like they have the same scope. mFragmentManager also reads like a cached field when it is freshly fetched on each call. Someone maintaining the save/restore logic could easily wonder whether a stale manager is being reused.

I'll rename mFragment to page, because what getItem returns is a pager page and the backing list is already called fragmentPages. I'll rename mFragmentManager to fragmentManager. I'm not naming the page simply "fragment", because case 4 already declares a local GenresFragment fragment inside the switch. Reusing that name would not compile, since Java forbids redeclaring a local inside its scope, and would also be confusing. I also considered tidying up the uneven case bodies. Cases 0 and 4 go through a typed temporary, and case 1 constructs before the restoredPosition check while the others construct in both branches. But that is a separate refactor, and I want this change to be a pure rename that reviewers can check at a glance. I'm keeping the typed locals pfs and fragment and all the control flow as they are.

For edge cases, a rename can only go wrong if I miss an occurrence or cause a collision. Every use of mFragment in getItem has to change, including the null check, each setArguments call, the setChangeFragmentListener call, the fragmentPages.set call and the return. Otherwise the code won't compile, or it would pick up some outer symbol with the old name, if one exists. That second case needs a quick check: the enclosing fragment class might have a real field called mFragment or mFragmentManager. If it does, a leftover reference would still compile but silently point at the field. So I'll search the whole file after renaming. Neither new name should clash with anything the adapter already has in scope, but I'll confirm that too.

Nothing else in this file needs to change. The stored keys, the cast to AbstractSongsFragment<?>, and the setMenuVisibility(false) call during restore all stay the same. The related work in other files is probably the same convention cleanup applied elsewhere, and each of those needs the same careful full-occurrence pass.

Because behaviour is meant to be identical, the existing tests, or a manual check, should confirm that it still is. Each of the five positions should return the right fragment type with the listener attached. A page at restoredPosition should get fragmentState exactly once. After a saveState/restoreState round trip, each created page should come back in the slot parsed from its "fragmentPage" key.